Several methods on ByteBuffer have names that say the wrong thing about what they do. One called "LE" writes big-endian with an added offset. A "medium" writer rejects anything that does not fit in a byte. A "mixed int" reader actually reads a smart minus one. A "Back" varint writer just loops forward. Anyone reading the wire code or the tests gets misled. The methods should be renamed so each name matches its behaviour, with behaviour left exactly as it is, and the tests in ByteBufferTest should keep passing under the new names.

The ByteBuffer readers and writers work, but several of their names describe other behaviour. readShortLEEpsilon is documented as a little-endian signed read, and "Epsilon" tells a reader nothing. The comment on readShortSignedMinus says the matching writer writes big-endian with 128 added to the low byte, yet that writer is called writeShortLEOffset, which suggests little-endian. readIntMixedThree checks whether the byte at the current position is below 128 and, if so, returns readUnsignedByte minus one. That is a smart-minus-one read, not a mixed int. writeVarIntBack emits seven-bit groups with the 128 continuation bit, moving forward, while value is negative or above 127. There is nothing "back" about it. I also want to fix computeCrc32TailTo, whose own doc says no checksum is computed, and writeBytesReversedTo, whose name reads like a writer.

The cause is just naming. None of these method bodies needs to change. I am renaming rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same operation, and the misleading ones would keep getting used. Where there are near-duplicates, I keep the distinguishing part of the name, such as the "Three" in readSmartMinusOneThree and readNullableStringThree. That way I don't collide with existing methods that use the plain name. Doc comments that mention an old name, like the writeShortLEOffset reference in readShortSignedMinus, have to be updated in the same pass.

Callers come next. The null-guard branches in readShortAdjustTo and readVarIntTo2 call readByteVirtualOffsetTmp3, which becomes readSignedBytePlain. Everything else in the project that calls a renamed method still needs a look, probably by searching for each old name. The test file has to follow too. The round-trip test writes with writeShortAdd and reads back -300 through readSignedShortLE. The smart test reads 127 and then 4 through readSmartMinusOneThree and ends at position 15. The unsigned-neg smart check reads 128 through readSmartUnsignedNegChecked. The varint case writes 300 and 0 with writeVarIntLoopPlain and expects "ac0200". The nullable string test reads null and then "x" through readNullableStringThree.

The back-writer assertion needs care. It currently expects writeMediumBack(300) to throw IllegalArgumentException, and that only makes sense if the method is a one-byte length writer that rejects values over a byte. Renaming it to writeByteBack makes the assertion read correctly: 300 does not fit in a byte, so it throws. I still need to confirm that writeIntBackPlain(-1) throws and that writeIntBackChecked(-1, 0) is skipped without changing the written bytes.

The tests should pin down that nothing moved except names. Every expected value and hex string stays the same: the "00000006000403aabbcc" bytes, "ac0200", and the 127/4/position-15 sequence. That way any behaviour drift from a mistaken rename shows up at once.